RxBus event codes are scattered through the app as bare integers: 15 for the map entry, 20 for 附近, 21 for 精品, 22 for 我的, and others such as 5 and 26 in MainActivity. Both the code that posts events and MainActivity, which subscribes to them, depend on matching magic numbers. Nothing makes their meaning clear, and a typo can silently break tab switching from push notifications or banners. Each event should be referred to by a single shared, readable name, and routing behaviour should not change at all.

In this push receiver, notification clicks finish every activity except MainActivity. After a short Handler delay it posts a string on RxBus under a raw code: 15 with "map" after 500 ms, 20 with "near", 21 with "goods" and 22 with "goods" after 100 ms. MainActivity subscribes to the same integers, and several banner and activity handlers post 15 for "map". The only link between sender and receiver is that the same literal number is typed in both places. The comment on NOTICE_TYPE_TO_ME even has to explain that it differs from the goods case only by 22 versus 21.

I want one class in the rx package, RxCodeConstants, with named codes: MAP, NEAR, GOODS, MECONTENT, plus LOGIN_OUT and MAIN for MainActivity's other subscriptions. Every post and toObservable call should use those names. I could put the constants inside RxBus itself, but a separate constants class keeps the bus generic and gives callers one obvious import. An enum would force a change to RxBus's int-based API, which is more than this cleanup needs.

The constants must keep exactly the old values (MAP 15, NEAR 20, GOODS 21, MECONTENT 22, LOGIN_OUT 5, MAIN 26), or senders and subscribers fall out of step. This is especially true for any remaining sites I haven't converted yet, so I should search for other bare-integer RxBus calls. The payload strings and delays stay as they are. The NOTICE_TYPE_TO_ME comment needs rewording to use the names. A small test should pin each constant's value and check that posting RxCodeConstants.MAP or NEAR still reaches MainActivity's merged 附近 subscription.